In a topic channel, a left-picture (vertical) block that arrives with a later page, such as the third, should show its "more" row like the blocks of the first page. The row can go missing or show the wrong item's content. Every block in the feed needs a working "more" entry.

When CommonAdapter binds a regular row, it takes the item from mList at holder.getLayoutPosition() minus mHeaderCount. It then computes the view type from the bind position through getItemViewType(position). While pages are appended, the layout position of a holder being bound can lag behind the adapter position. The item and the type can then come from different entries, so a vertical block can get content that does not match its view, including the state of bottom_more_container. The fix is to take the item from the same position that drives the type. I prefer this to re-querying the holder for its adapter position, because the bind position is the one the view was created for. TopicCommonAdapter probably goes through this binding path, though that still needs a look.

The test should scroll the list until the adapter holds more than 14 items, which reaches the third page. It should then find the row whose type is TopicCommonAdapter.ITEM_TYPE_VERTICAL and assert that its bottom_more_container is shown. I'll wait on StandIn.waitFor around scrollBy so the page loads do not make the test flaky.